When a song is added to a room's sheet, the request goes to the generic "music/addMusic" endpoint, so the song probably does not end up in the room's playback as intended. Adding a song from a room should go through the room's play-music request instead.

Right now addSongToSheet builds a parameter set with roomId, the song's name, musicUrl and the rest of the song fields, then sends it through ApiService.addSheetMusic. That method posts to "music/addMusic" and only cares whether the call succeeded. The path is the problem, not the parameters. The room flow should call the service's existing setPlayMusic request, which probably expects the same room-plus-song parameters. Reusing that method is better than pointing addSheetMusic at a new path, because then there is one request for setting music in a room rather than two near-duplicates.

I will keep the parameter building as it is: the boxed roomId and musicSheetId, and songDetailModel still assumed non-null. I need to confirm that setPlayMusic returns a BaseNullModel body, so that the existing RequestCallback<BaseNullModel> still type-checks through execute. Once nothing calls addSheetMusic any more, I'll delete it from ApiService, after checking for other callers. A test should check that addSongToSheet calls setPlayMusic with the given roomId and song fields, and that success reaches the callback.